In MediaFrameReader, the second path argument is named tempPath. That suggests scratch storage, but it is actually the overlay location handed to AsyncFrameReader. The name misleads callers and readers about what to pass. The field and constructor parameter should be named after their real purpose, with no change in behaviour.

MediaFrameReader keeps sourcePath and a second string, tempPath, taken through its constructor. The only use of tempPath is passing it as the second argument to AsyncFrameReader, next to the source path and the video width and height from BoxMediaInfo. That argument is an overlay path, so "temp" gives the wrong idea. Someone reading this class could think it wants a throwaway directory. I am renaming the field and the constructor parameter to overlayPath, since that says what the value is. I am leaving the types, the argument order and the prepare-then-start flow alone, so no caller needs to change.

A parameter rename in Java does not break call sites, and the field is private, so nothing outside this class sees it. It is still worth checking whether AsyncFrameReader's own parameter names it the same way, and whether any docs or comments still say "temp". A test only needs to confirm that the path passed to the constructor reaches AsyncFrameReader unchanged.